The sex picker on the new-user information screen keeps its checked-item index in a field called mSelectUser. Its local adapter is mUserAdapter. Both names suggest a user selection rather than a sex selection, which is misleading for anyone reading or changing the dialog. The profile/center screen has the same picker with the same names. We want the names to describe the sex selection in both places, with no change in behaviour.

In NewUserInformationActivity, showSelectSexDialog builds a single-choice dialog the first time it runs. The dialog offers "男" and "女". It preselects the item at Integer.parseInt(mSelectUser), and the click listener writes the chosen index back with which+"". The field starts at "0" and has to stay numeric because of that parse. The comments inside the method also refer to mSelectUser. The only problem is naming: "User" says nothing about sex, and the adapter name mUserAdapter uses the member "m" prefix even though it is a local variable.

I'll rename the field to mSelectSex and the local adapter to sexAdapter. I'll also update the comments that mention the field so they don't point at a name that no longer exists. Logic, initial value and the string-index representation all stay exactly as they are, so the parse and the "0"/"1" encoding behave the same. CenterActivity has an identical picker with the same field and adapter names, so I'll rename those too and keep the two screens consistent. Before finishing, I should search the project for any other reference to mSelectUser, for example in the submit path. No behavioural test is needed. Building the project confirms that no stale reference remains, and a quick manual check should show the dialog still preselects the first item and updates the text view when an item is tapped.